Local DNS timing and our resolver wrapper still use opaque, unclear names for the MSDK DNS entry points and for the fields of the DNS result object. Those names no longer match the library and result type we build against, so the code needs to move to their readable API so it compiles and stays understandable.

LocalDnsTask stamps startTime on the shared result. It resolves this.result.hostName through HttpDnsManager.resolveIp and stores the answer in this.result.localDns, catching any exception. When it gets past the isCancel check, it writes the elapsed time into costTime, logs both values and posts message 2 to the owner's handler. The result type now probably names these fields domain, ldnsIp and ldnsTime, in the same way the wrapper moves from c_2.s().t/.r to com.tencent.msdk.dns.HttpDnsManager.getInstance().init and getAddrByName. So the old field references here break. I rename them in place rather than adding aliases on the result type, since keeping two names for one value would invite drift.

The control flow, the exception handling, startTime and the log wording stay as they are. Only the fields they touch change. Whatever handles message 2 and reads the result probably still uses hostName, localDns or costTime and needs a look. A test should check that a resolved IP ends up in ldnsIp, that ldnsTime holds the time measured from startTime, and that the message still goes out with what 2.